Two UI tests each hand-roll the same polling loop. One is the run-analysis cancel test in MainWindowMenusTest, and the other is the quickstart recent-connection test. The loop is an anonymous Runnable that scans the display's shells every 50 ms, reschedules itself with timerExec, and is cancelled with timerExec(-1, …). The duplication is noisy and easy to get wrong. The test harness should offer one reusable way to act on stray dialogs, which any test can start and stop.

In MainWindowMenusTest the cancel test builds a Runnable, closeDialogs. It walks main.display.getShells() and, for every visible shell other than main.shell, records the title and closes it. It then re-arms itself with timerExec(50, this), and the test later cancels it with timerExec(-1, closeDialogs). QuickstartViewTest does nearly the same to press an enabled OK button. The timer polling is needed because a dialog may run its own event loop, so the test thread cannot reach it directly. The duplicated parts are the scheduling, the filter that skips invisible shells, and the cancellation. I'll move those into the MainWindow harness as watchWindows(Consumer<Shell>). It returns a Runnable that stops the polling. That way each test only says what to do with a window, and the stop handle cannot be mismatched with the wrong Runnable.

One difference matters. The old quickstart loop returned after pressing OK once, but the shared loop keeps polling until it is stopped. In that test the OK press only fires when an enabled OK exists, so repeated passes are harmless. Here, closing each visible dialog and recording its text is unchanged. The test still waits until run is enabled before stopping, then asserts that no dialogs appeared. The Shell import becomes unused in this test and goes away.